The generated category picker fragments, including the edit variant and its siblings such as the entry category, interest list and skills edit screens, are written against helper types and methods with unclear single-letter names. Nobody can tell from reading them what notifier, view lookup, argument unwrapping or builder they use. They should be written against the annotation library's real public API. Behaviour must stay the same: arguments read in onCreate, views bound once the view exists, the builder passing its arguments through, and the view-created lifecycle event published before binding.

Right now EditDocumentCategoryFragment2 implements three interfaces named q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2, and keeps a q.a.a.d.c_2 instance as viewHelper. In onCreate it saves the static q.a.a.d.c_2.a, puts its own helper there, registers itself, reads "documentViewModel" through q.c.E.a, turns on the options menu, calls super, and then puts the saved value back. onViewCreated pushes CREATE_VIEW into lifecycleSubject itself and then calls viewHelper.a(this), which calls back into a(finder). That callback looks up the toolbar, the recycler view and the optional save button by id. The builder overrides a() and hands this.a to the fragment as its arguments. It works, but nothing in these names says what each piece is.

Each of these shapes has a clear counterpart in the annotations API. The bean holder, HasViews and OnViewChangedListener replace the three interfaces, and OnViewChangedNotifier replaces the helper type. internalFindViewById stands in for a(int), onViewChanged for a(finder), Parcels.unwrap for q.c.E.a, and FragmentBuilder with build() and args for the builder base. So I am mapping each one to its named equivalent, not inventing a new structure. In onCreate, the three-line manual swap of the static field becomes replaceNotifier(viewHelper), which I take to return the previous notifier. It is followed by registerOnViewChangedListener(this) and, at the end, replaceNotifier(previous). The order stays the same: the swap, registering, reading arguments, setHasOptionsMenu(true), super.onCreate, and then the restore. That keeps the promise in the comment that the previous notifier survives.

In onViewCreated I could keep pushing CREATE_VIEW into lifecycleSubject by hand under the new names. Instead I want to call super.onViewCreated(view, savedInstanceState), so that whatever the base class does there, including publishing that event, happens in one place rather than being copied into every subclass. This depends on the base's onViewCreated really publishing CREATE_VIEW. I still need to check that in the base class, because the comment promises the event comes before the views are bound. If the base does not publish it, the event would stop firing and anything waiting on it would break. Once super has run, notifyViewChanged(this) binds the views as before.

The bean holder interface asks for getBean and putBean. I am backing them with a plain class-keyed map on the instance, with an unchecked cast on the way out. For the edge cases I keep what already works. internalFindViewById still returns null when rootView is null, before onCreateView or after onDestroyView. The save button listener is still attached only when the view is found. documentViewModel stays null when the arguments are missing or lack the key, which matters because the entry variant's setupViews depends on it.

The same mapping has to go into every fragment built this way: EnterDocumentCategoryFragment, InterestListFragment and SkillsEditFragment, plus the other affected files. Each one needs the same interfaces, notifier calls, renamed lookups, Parcels.unwrap, and super.onViewCreated. In InterestListFragment the comment that still mentions a(finder) should point to onViewChanged. Anything that calls the builder's a() has to move to build().

Tests should check several things. The static notifier is the same object after onCreate as before it. documentViewModel is unwrapped when the argument is present and stays null when it is not. After onViewCreated, toolbar and recyclerView are bound and the save click listener is attached, with a missing save button not crashing. CREATE_VIEW is emitted exactly once, before binding, so it is neither lost nor sent twice. build() returns a fragment whose arguments are the builder's args. putBean followed by getBean returns the stored value.